Account deletion stops short today. A signed-in user can read the deletion manual, agree to it and confirm. After that they land on the code page, but it acts like an ordinary login code page. It does not ask for a code to the account's own number. Its next button does not delete anything. The code page needs to send a code to the signed-in account's number as soon as it opens. Its next should then ask the server to delete the account with the typed code. A server yes should close the pages with RESULT_OK, and a refusal with reasons (41006) should open the deletion-failed page. Without this, users cannot delete their accounts in the app.

Right now the code page's presenter factory checks for STATE_NEW_CODE and builds a SetCellPresenter. Otherwise it builds a VerifyIdentityPresenter for forgot-password or a VerifyCodePresenter. On next it calls bindEmail in STATE_BIND_EMAIL and submit in every other state. onBindView only sends a code on open for forgot-password in STATE_CODE, or for the bind-email and e-mail-register code states. So when the deletion pages move the flow on to STATE_CODE, the page treats it as a login. It sends no code on open, and next goes through submit.

Adding a new LoginState just for deletion would mean reworking the page's state handling. Instead, I tell this page apart by what the flow already carries: the deletion pages keep the reasons for leaving in the messenger. So a small isAccountDeletion check reads "state is STATE_CODE and messenger.getDeleteReasons() is not null". That check picks a DeleteAccountPresenter2 and sends next to presenter.deleteAccount(). It also joins the forgot-password case in onBindView, so sendCode(messenger.getCodeType()) runs on open. The STATE_NEW_CODE branch comes first in the factory, and bind-email keeps its own branch on next, so those paths don't change. The presenter base has to offer deleteAccount, probably as a no-op that DeleteAccountPresenter2 overrides.

The risk is stale reasons. If an earlier flow left reasons in the messenger, a plain login code page would start deleting the account. The host activity therefore has to clear the delete reasons whenever it starts a flow. It also has to set the flow's phone to the signed-in cell when the flow starts at STATE_DELETE_ACCOUNT_MANUAL, the same way it already does for STATE_VERIFY_OLD_PWD. That way the code goes to the account's number and not to whatever number was typed last.

A Robolectric test should walk the whole path: sign in, open STATE_DELETE_ACCOUNT_MANUAL, agree, press next and confirm the dialog. It should then check that the second request is codeMT and carries the account's cell. Typing the right code should send it as auth_token to deleteUser, and a yes should finish the activity with RESULT_OK. A 41006 refusal should open the deletion-failed page.